On a shared device, the published-items list for a student and subject mixes in entries saved while a different account was logged in. Rows whose photo and content are both empty also still seem to show up as blank items. Only the current user's non-empty items should appear.

Before reading, the method tries to delete every `publishbean` row whose photo and content are both empty strings. It sends that DELETE through `dao.queryRaw`, which is meant for result-returning statements. The delete probably never executes reliably that way, so the blank rows survive and surface as empty items. Switching to `dao.executeRaw` runs the statement as a write. I keep the delete global, across every subject and student, as the existing comment states.

The query itself filters only by `subjectCode` and `studentNumber` and orders by sendDate, sendBatch and orderNumber. Another account's rows for the same student and subject match those filters too. I add an `and().eq("userId", …)` clause using `SharePrefUtil.getStr("user_id")`, the logged-in user's id. The ordering stays as it is, so the batch grouping below still works.

If `user_id` is empty, the list probably comes back empty. I also need to confirm that rows are saved with `userId` populated. A test should store rows for two users under the same student and subject and check that only the current user's rows come back. It should also check that rows with both fields empty are gone.